When a user joins a meeting from the meeting detail screen, the call info passed to the meeting main screen carries the meeting's role where the meeting's volume belongs. The meeting should open with its own volume value, whether or not the join password is masked.

Right now the join path in ACT_UCMeetingDetail builds a MeetingCallInfo in one of two ways. If getJoinPassword() is non-null and contains "*", it uses chairmanPassword. Otherwise it uses getJoinPassword(). Both forms pass meetingInfo.getRole() as the last argument before handing off to MeetingNavigator.openMeetingMainWithEntity. That last slot is probably meant to hold the volume, so the main screen gets the wrong value. I'll swap getRole() for getVolume() in both branches. I won't touch the constructor or the password choice, since the masked-password logic is correct and only the final value is wrong.

ACT_UCMeetingAttendMeeting builds the same object from result.getRole(), so it needs the same fix, using result.getVolume(). Any other callers of MeetingCallInfo still need a look for the same mix-up. A test should open a meeting from the detail screen with both a masked and a plain join password. It should assert that the call info carries the meeting's volume and that the password chosen stays as before.